In the bar renderer, the local that holds the right end of the usage fill is called `fillWidth`. It actually holds an x-coordinate, startX plus the scaled fill, not a width. The misleading name makes the capping logic harder to read and review. It should be renamed to say what it holds, with behaviour unchanged.

Inside the `fillEnd` computation, `fillWidth` is set to `startX + BarGeometry.fillFraction(percent) * widthPx`. That is an absolute position, and the code treats it as one. It is compared against `startX` to decide whether anything is drawn, then raised to at least `startX + heightPx` and capped at `endX`. Calling it a width invites someone to add `startX` again or to compare it with `heightPx` directly. I'll rename it `rawFillEnd`, which pairs with `fillEnd` and with the adjusted `capped` value, and separates the uncapped position from the final one.

This is a pure rename. The `> startX` test, the `coerceAtLeast`/`coerceAtMost` bounds and the comment's 8px example all keep their meaning. No other references to the old name need updating, since it is local. No new test is needed. Existing rendering tests should pass unchanged, including the small-percent case that gets raised to bar height and the case clamped at `endX`.